In ActionLambda2, the float state is updated through an opaque single-letter method `d`, so the intent of the drag-delta and animate-to branches is hard to read. Both should go through a descriptively named float setter, with behaviour unchanged, so the state updates are easy to follow and maintain.

In the branch that receives a Float delta, the code takes the `MutableFloatState` from `((L80)arg).c()` and writes back `state.c.f() + delta`, so it accumulates rather than replaces. In the `AnimationScope` branch it writes the animation's current value from `animationScope.e.getValue()`. Both branches write through `state.d(...)`, a name that says nothing about what it does. I want both calls to use `setFloatValue` so they read as plain state writes. Other classes probably call `d` as well, so the same rename has to reach them and the state class itself.

The values written stay the same: the current value plus delta in one branch, the animation value in the other. The reads `state.c.f()` and `animationScope.e` keep their unclear names for now. I still need to confirm that `setFloatValue` has exactly the semantics of the old `d`, with no extra clamping or notification. A test should check that the delta branch adds to the existing value, and that the animate branch sets the state to the animation's current value.